Our Robolectric screen tests stub every sound file as silence, but the stubbed clips probably end after a short simulated time. When a test advances the clock, playback completes and completion handling interferes. Stubbed audio should keep playing for the whole test run.

Right now the setup in ScreenRulesTest registers a media info provider with ShadowMediaPlayer that returns a default-constructed MediaInfo for every source. MenuScreensTest, ArenaTouchTest and StageFightTest do the same. The default info probably carries a short duration. Any test that lets Robolectric's scheduler run forward can then reach the end of a clip, and the game's completion handling fires in the middle of the screen logic under test. I could disable or mock the player wholesale. I could also rely on looping, but that only works if the game turns looping on for every clip, which still needs a look. The smaller move is to give the stub an explicit long duration of 3600000 ms, one hour, and keep the preparation delay at 0 so prepare still finishes at once.

This has to land in all four test classes together. Otherwise some suites keep the short clip and behave differently. A test that pushes the clock past an hour would still hit completion, but nothing here should need that. A useful check is that after setup and a generous clock advance, the player is still playing and no completion has been delivered.